Null checks across the code use calls to an unclear helper, `j_2.g`, `j_2.f` and `j_2.b`, whose intent is not obvious from reading. Replace them with the standard Kotlin intrinsics so that anyone reading the parameter checks, expression checks and equality comparisons can see what they do.

In this scroll listener, both `onScrolled` and `onScrollStateChanged` begin with `j_2.g(recyclerView, "recyclerView")`. Judging from how the same helper is used elsewhere, `g` is probably a non-null parameter check, `f` a non-null expression check and `b` an equality test. The behaviour is fine. The problem is that the name `j_2` says nothing, so readers have to look it up. The real meanings exist as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. Using those directly is clearer than renaming or wrapping `j_2`, which would only add another layer.

Here that means changing the import and the two calls. The argument names stay as they are, and the state-0 branch that calls `CalendarView.m0(calendarView).t()` is untouched. The adapters, such as `WatchFaceFontAdapter`, `LeaderboardAdapter` and `WidgetAdapter`, need the same mapping. Other helpers like `y_2` remain for now. I should check that every `g`/`f`/`b` call maps one-to-one with the same message strings. A test should confirm that passing a null RecyclerView still throws, and that scroll state 0 still triggers the calendar call.